Lambda and callback classes across the app currently return their "nothing" result through an unclear alias, d5.z_2.a, rather than Kotlin's own Unit singleton. In PhotoDeleteLambda, several switch branches and the shared fall-through return use this alias, and so do many sibling lambda classes. That makes the code hard to read and ties it to an unclear indirection. Every place that returns or stores the unit value should refer to kotlin.Unit.INSTANCE directly. Behaviour must stay exactly the same, and the same replacement should be made everywhere the alias appears.

PhotoDeleteLambda implements q5.a_2 and dispatches on a case number. Cases 1, 3, 6, 8 and 9 each end with `return d5.z_2.a`, and so do the branches that break out of the switch and reach the final return, which is commented "Cases that break all share this unit result." One other use is not a return. In case 8, inside a loop over `requests.a`, the code pulls the last pending entry with `pending.k(pending.f - 1)` and resumes it through `.b.i(d5.z_2.a)`. Other files already write `kotlin.Unit unit = d5.z_2.a`, so the alias is typed as kotlin.Unit. It probably resolves to the single Unit instance.

The problem is readability, not wrong behaviour. A reader seeing `d5.z_2.a` has to chase a field to learn that it means "no value." Referring to kotlin.Unit.INSTANCE says that directly. I also considered keeping the alias and only adding a comment, or adding a local constant in each class. Both would keep the indirection alive and leave it spread across dozens of files. A direct reference is simpler, and it matches how the typed local in ActionLambda and ScreenContentLambda already declares kotlin.Unit.

The case 8 call matters most. `b.i(...)` probably resumes a waiting continuation, and the argument passed there must still be the Unit value. Replacing it with kotlin.Unit.INSTANCE is correct only if `d5.z_2.a` really is that same instance. I need to confirm that before committing, because any code comparing against the old alias by identity would otherwise break. The other cases return Object, so they are unaffected either way. Case 4 and the translatedRect return stay as they are. The same replacement has to go into every other lambda class that uses the alias, including the composer-based content lambdas, the j(Object) callbacks, the ListBuilder default branch and the cancel callback in RequestLambda. Once nothing references d5.z_2.a anymore, the alias can be checked for removal.

A test should call PhotoDeleteLambda for each case that returns unit and assert the result is the same instance as kotlin.Unit.INSTANCE. That covers both the explicit returns and the shared final return. For case 8, a test should check that the resumed pending request receives Unit, and that the `resultHolder.e` assignment behaves as before.